The Fabric entry point casts the command dispatcher to a raw type and silences the compiler with a suppression just to register commands. That hides type mistakes and adds noise. Commands should register through the properly typed dispatcher, with no unchecked warnings to suppress.

Right now the CommandRegistrationCallback lambda takes the typed dispatcher Fabric provides and casts it to a raw CommandDispatcher. It does this in a local variable marked with rawtypes/unchecked suppression, then hands that to service.registerCommands. The comment says the raw type exists so registerCommands receives the dispatcher without its generic source type. That only matters if registerCommands was declared against a raw or differently parameterised dispatcher. Since I'm passing the callback's dispatcher straight through now, registerCommands probably needs to accept the same parameterised type Fabric supplies. I still need to confirm its signature in the service class, or this file won't compile.

Passing the dispatcher directly removes the cast, the suppression, and the now-unused brigadier import. Keeping the raw cast would let a mismatched source type slip through to runtime, so that is not the better choice. Behaviour at runtime stays the same, because it is the same object either way. Checking that the project compiles without unchecked warnings here, and that the commands still register on server start, covers it.